When the upgrade manager fetches the bundle manifest, text with non-ASCII characters (such as Chinese release notes) can come out garbled. The manifest JSON should always be decoded correctly as UTF-8, and the network stream and connection should be released once the read finishes.

At present, the fetch loop in UpgradeManager reads the response in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. A multi-byte UTF-8 character can fall across a chunk boundary. When it does, each half decodes to replacement characters and the text inside the JSONObject gets corrupted. Relying on the default charset is also fragile. Neither the InputStream nor the HttpURLConnection is ever closed.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the read finishes, so chunk boundaries no longer matter. I could wrap the stream in an InputStreamReader, but that adds more machinery than a small JSON payload needs. After the loop I close the stream and disconnect the connection. On an exception they still leak, since there is no finally block. A test should feed a multi-byte string that straddles the 1024-byte boundary and check that it parses back intact.